When an item is opened from a channel list or by the host, the content view that shows the article or picture page does not get the picture gallery. Picture items therefore cannot be shown as pictures. In addition, popup state lingers after the midnight view is torn down. Picture items should open in the gallery on every path, and exiting should clean up popups.

BdMidNightView creates its BdBaseContentView lazily, and it does so in three places: when loading an rss item with a picture-mode flag, when opening an item with a toolbar type, and in a third path further down. Each place builds the view and sets the parent listener, and the first one also sets the no-image setting. None of them attaches the picture gallery. A picture item reaches loadRss with nothing to render it, while an article works because it only needs the web view. I will call checkAndAddPictureGallery right after construction in all three places. I prefer this to doing it inside the BdBaseContentView constructor, because the view needs its parent listener set first and is probably built elsewhere without wanting a gallery. The check-and-add name suggests it is idempotent, but that still needs a look, since the view is reused across items.

On teardown, next to clearing mHomeBridge, BdBasePopManager should be released so a popup layout does not outlive the view. Tests should cover opening an article and a picture page from the list and by the host. They should check that the picture set is loaded into the gallery, that the toolbar type is right, and that no BdBasePopLayout remains after the menu is used or the view is released.